This file's imports point at project-local helpers. One is `com.app.collections.CollectionUtils` for `listOf`. The other is `com.app.jvm.Intrinsics`. The same utilities already exist in the Kotlin standard library, as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files are being moved to the standard versions, and this file should follow. That way the codebase has one source for these helpers instead of duplicate wrappers that can drift apart. The static extension lists for PDF, EPUB, Word, PowerPoint, Excel and HWP must keep exactly the same contents.

Right now the static initializer of `FileTypes` builds `EPUB_EXTENSIONS`, `WORD_EXTENSIONS`, `PPT_EXTENSIONS`, `EXCEL_EXTENSIONS` and `HWP_EXTENSIONS` with `CollectionUtils.listOf` over String arrays. It also imports `com.app.jvm.Intrinsics`. Related files in the project are switching from `CollectionUtils` to `kotlin.collections.CollectionsKt` and from various local `Intrinsics`/`NullChecks` classes to `kotlin.jvm.internal.Intrinsics`. So the cause here is inconsistency: the local classes duplicate standard-library entry points. I could keep a thin local wrapper. But pointing straight at the stdlib classes removes an indirection, and it matches what the other files are doing.

The change is an import swap plus renaming the call sites from `CollectionUtils` to `CollectionsKt`. The string contents stay identical. That includes the oddities I am not touching: "hwpx" has no leading dot, and "application/x-hwp" is a MIME type sitting in an extension list. `PDF_EXTENSIONS` still comes from `CloseableUtils.listOf`, and I leave it alone for now, though it probably deserves a look later. I should check that `CollectionsKt.listOf` with a String array gives the same element order and an unmodifiable list, as the old helper presumably did. I also need to confirm that nothing else in this file still depends on `com.app.jvm.Intrinsics`'s specific methods. A test should pin each list's exact contents and order, and check that lookups like a ".docx" or ".hwp" match still classify the same way.